Most of PdsMessageUtils has no tests. That covers how it reads flow parameters to pick letter types, send channels, document templates and the "only show win detail" flag. It also covers how it maps send channels to template codes, how it works out business types and the source bill type for a supplier notice, and how it finds the project and source bill from a message context or a parent view. Regressions in these paths decide which letters suppliers receive and through which channel, so they need tests that pin down today's behaviour.

The existing test class covers the notify-supplier lookups, such as queryNotifySupObj. The code that turns flow parameters into a send plan has no coverage. getLettersType_sendTypesMap, getLettersTypeSendType_tplObjMap and getOnlyShowWinDetail all take a positional String array of parameters. getDocTplObj picks a template by source bill, letter type and channel code. getSendType, getSendTypeNumber and getBizTypes are pure mappings, and getSrcBillType resolves through the project's flow. I want to pin each of these down on fixture data rather than reason about them from the code.

For the flow-parameter group I'll drive everything through one ExtPluginContext whose bill is a saved src_decision on the shared project. isNeedSendLetters should be true for it, and isMatchFlowParam against "0" should be false. The letter-type map with only "1" should give type 1 on portal. Adding "1,3" in the second slot should add type 3, still on portal. The template parameter is the awkward one: "1|T9,3|NONE,bad" mixes a real template number, an explicit NONE and a malformed entry. I expect only "1_portal" to survive in the template map. Then getDocTplObj should return the T9 template for type 1 and fall back to T0 for type 3, because I create both as C020301 templates on src_decision. The win-detail flag should be true both with a fourth slot of "1" and when that slot is missing. Asserting that second case records what the code does today; it says nothing about what it should do.

The same test also checks the negatives. The project's default letters type should be "4". After setting isneedinvite to false on the flow and saving, isNeedSendLetters on the reloaded project must be false. A plain saved src_project with no flow must be false too.

The mapping test loops over portal, email, message, yzj and weixin. Each channel name plus "tpl" should round-trip through getSendTypeNumber and getSendType. weixintpl gets the explicit C020305 code, and a name without the suffix should give an empty string. For getBizTypes, a decision notice with no supplier rows should return PdsMessageConstant.DECISION_TYPES(). With rows typed 3, 1, 3 and 0 it should give exactly "fail" then "win", so duplicates collapse and type 0 adds nothing. src_bidpublish should give "invite", and an unknown source type null.

getSrcBillType on a notice with no stored type resolves through the project's entrymainflow. For this I'll add a small helper that appends a flow row with a pds_biznode and a biz object. With rows for node 08 (src_bidpublish) and node 57 (src_project) it should pick src_bidpublish, whichever order the rows come in. With only 57 left it should pick src_project. Once the project's openstatus is "E" it should report src_decision. These cases pin the precedence instead of a single happy path.

Last, getProjectObj and getSrcBillObj from a context should return the pds_projectf7 view of the project ("Pump") and the decision saved under the project's id. getSrcBillId should read the id from a parent BillView when the context only carries a child view. That needs BillShowParameter, FormShowParameter and BillView, plus List for comparing arrays. These tests save many objects and may touch code rules, operations and the current time. So the shared StandInTest reset should also clear CodeRuleServiceHelper, OperationServiceHelper's executed list and the TimeServiceHelper clock between tests, so that no state leaks between tests.